SubscribeOnCompletable only accepts a ResultCallback source and a ScheduleFunction scheduler. A Completable therefore cannot hand itself and a Scheduler2 to it, so it does not fit the rest of the Completable API. It should accept a standard CompletableSource and a Scheduler2.

Right now the operator stores a ResultCallback and a ScheduleFunction. In subscribeActual it wraps the downstream CompletableObserver in a SubscribeOnObserver and hands that to source.onResult. Completable implements CompletableSource and its operators take a Scheduler2, so the operator cannot be built from `this`. Sibling wrappers such as SourceObservable and ResumeSingleOperator are being moved to CompletableSource and subscribe the same way. I could write an adapter from Completable to ResultCallback, but that adds an extra layer. I'd rather retype the source and scheduler fields and the constructor, and call source.subscribe.

The inner SubscribeOnObserver keeps its own copy of the scheduler, so its field and constructor need the Scheduler2 type too. Whatever in that class actually schedules work still needs a look, to confirm that Scheduler2 offers the call ScheduleFunction was used for. The same goes for every other place that builds SubscribeOnCompletable with the old types.

A test should subscribe through a Completable built with a real Scheduler2 and check that completion reaches the observer. It should also check that an upstream error is forwarded through the `error` field, and that disposing before the work runs stops any terminal signal.